The bike build picks its layout from a bare literal 2 in switch statements spread across screens, reports, PDFs and the Zebra printer. The number carries no meaning and has to be found everywhere by hand. The company-type choice should be named and kept in one place.

Right now PrintGenericZebraMZ320Async, like many fragments and activities, switches on the literal 2. Since the value never changes, the printer always takes the same branch: cases 1 and 3 are dead, and the vehicle line shows only brand and model. Nothing tells a reader that 2 means "bike company type". The comments around these switches say things like "fixed at build time" and "module id is fixed to 2". Changing the build type would mean a search for every switch (2).

I'll add a named constant, COMPANY_TYPE_BIKE, to Config and switch on it in every place, adding the Config import where needed. I'm keeping the switches and not collapsing them to the live branch, so the case 1/3/5 paths stay ready for other company types. The value must stay 2 so that behaviour doesn't change, and it should probably be a compile-time final. The stale comments that mention "2" will need a look later. A test should check that the printed vehicle text and the hidden plaque views match the current output.